When a scheduled notification is scheduled again under the same id with new content, the alarm still fires with the old content. Rescheduling or editing a stored notification should deliver whatever was most recently set for that id.

Here we build the broadcast Intent and get a PendingIntent with the notification id as the request code, passing only FLAG_IMMUTABLE. When a PendingIntent with the same request code and an equivalent Intent already exists, Android returns the existing one and ignores the new extras. So a second schedule for the same id probably reuses the stale extras. The alarm time is still replaced, because the AlarmManager call gets a matching PendingIntent, but the payload is not. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the existing PendingIntent.

I prefer this over FLAG_CANCEL_CURRENT. Cancelling creates a new token, and anything still holding the old PendingIntent would lose track of the alarm; for example, code that cancels by rebuilding the intent would still need a look. FLAG_IMMUTABLE has to stay, since recent Android versions require a mutability flag, and it combines fine with UPDATE_CURRENT. A test should schedule id X with content A, reschedule X with content B, and check that the delivered broadcast carries B. It should also check that the one-shot case (repeatType of 0) and the repeating case still keep only one alarm per id.